Null-parameter checks in this code call an unclear helper, `g_2.f`, imported from `compare` in some files and from `nl` in others. Readers cannot tell what these calls do. They should use the standard Kotlin runtime check instead, so the intent is obvious and consistent everywhere.

In `NetworkInfoForwarder.onNetworkInfo`, the code guards both the captured `NetworkObserver` ("this$0") and the incoming `NetworkInfo2` ("info") with `g_2.f(value, name)`. After that it writes `info` into `observer.networkState` under `NetworkObserver.properties[0]`. The name `g_2.f` says nothing about the guard. The same helper also shows up as `nl.g_2.f` and `compare.g_2.f` across the codebase, so two unclear classes do the same job. Another file uses `nl.g_2.b` where an equality check is meant. I am replacing the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably matches the helper's behaviour and is the call readers expect.

I considered renaming `g_2` to something descriptive, but that would keep two parallel copies alive. Using `Intrinsics` directly removes both. Here I swap the import and both calls and keep the parameter-name strings exactly as they are, since those strings end up in the exception message. The `setValue` line does not change. Other files need the same treatment, including `g_2.b` becoming `areEqual`. Once nothing calls `g_2` any more, it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that passing null `info` still throws naming "info", and that a valid value still reaches `networkState`.